OtpRequest imports DefaultConstructorMarker and Intrinsics from a package called intrinsics and uses a serialization.SerializedName annotation. These don't match the real Kotlin runtime and Gson types. Point them at the actual libraries so the class compiles and serializes "mobile" and "language" as intended.

OtpRequest currently pulls DefaultConstructorMarker and Intrinsics from a package named intrinsics. It annotates its mobile and language fields with a fully qualified serialization.SerializedName. Those package names are unclear and don't correspond to the Kotlin runtime or to Gson. The class either fails to resolve or, worse, carries an annotation Gson never reads. If Gson ignores it, the JSON keys fall back to the field names. Here the names happen to match, but only by luck. The fix is to use kotlin.jvm.internal for the two helpers and com.google.gson.annotations.SerializedName for the annotation. I keep the fully qualified form on the fields rather than adding an import, because that is how this file already writes it, and it keeps the edit small.

The same cleanup is happening across many other request and DTO classes. They share the same few odd package aliases (gf, z40, json, runtime), so I need to check the remaining files for stragglers. A test should serialize OtpRequest, including the case with null fields, and pin the keys "mobile" and "language".